MediaItemBuilder asks for a full StoryManager and StoryPlayer, but it only calls side-effect-free getters on them and throws the results away. It should depend on the narrower stories feature and player-filter types. The factory that builds it must supply those types so construction compiles and wiring stays consistent.

MediaItemBuilder calls storyManager.getConfiguration(), storyManager.getDefaultDate() and player.getDefaultDuration() only as bare statements and discards every result. The caption branch therefore only decides whether the item becomes null. The branch for a missing or negative date does nothing, because the date is set unchanged anyway. I'm dropping those calls and narrowing the two constructor parameters to StoriesFeature and StoryPlayerFilter. AlarmSchedulerFactory builds MediaItemBuilder in one switch case and casts provider6 and provider7 to the old types. Those casts have to become StoriesFeature and StoryPlayerFilter, or the call no longer compiles. The binding order stays the same, so only the cast targets change. I shouldn't reorder arguments.

I still need to check that the bindings behind provider6 and provider7 really supply the new types. A casting mismatch there would only fail at runtime. A test should confirm this variant builds a MediaItemBuilder without a ClassCastException. It should also confirm that items with a null caption are still dropped during story generation, and that outside story generation a null date is still passed through to setDate.